On Android 11 (API 30) and newer, the secondary-screen presentation started from MainActivity does not reliably show. Its window type (overlay when draw-over-apps is granted on API 26+, otherwise system alert) is set only after the presentation exists, and from API 30 the window context must match that type. The customer display must keep showing on current devices, with the same type-selection rules.

Right now MainActivity builds a MainPresentation on displays[1] with the two-argument constructor. Only afterwards does it call getWindow().setType(), picking TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and Settings.canDrawOverlays is true, and TYPE_SYSTEM_ALERT in every other case. From API 30 a Presentation creates its window context for one type when it is constructed. Changing the type later leaves the window out of step with its context, which is probably why the second screen fails. Adjusting setType timing won't help. The type has to be known when the presentation is made. The Presentation superclass already has a constructor that takes a theme and a window type, so I'll give MainPresentation an extra int parameter and pass 0 for the theme along with that type.

In MainActivity I'll work out the type first with the same condition, then construct the presentation with it and call show() as before. The single-display path stays as it is. Any other callers of the old MainPresentation constructor still need a look. A test on an API 30+ device with two displays should confirm the presentation appears in both cases, with the overlay permission granted and denied.